The create-my-list click handler in the music player closes the end drawer through an unreadable one-letter call with a raw gravity number. It also reaches the bound service through a field name the activity is dropping. It should use clear drawer and service names.

When the create-my-list button is clicked, the handler hides myListPanel, closes the drawer with drawerLayout.c(8388613), and puts the service's content type under the key "contentType". Then it shows NewPlaylistFragment. The single-letter c is unclear to a reader, and the literal 8388613 needs a comment to explain it. The activity is now written in Kotlin and exposes the bound service as musicService, so the old mService reference will not compile. I'll call closeDrawer with GravityCompat.END, which is the same end side, and import GravityCompat. I'll read the content type from musicService.

The "contentType" key has to stay exactly as it is. It deliberately differs from "content type" in PlaylistSelectCallbackImpl, which needs the same drawer and service updates. The panel is still hidden before the fragment is shown. A test should check that clicking hides the panel, closes the end drawer, and passes the content type under "contentType".